An archived resource assignment can be found by our own product instance id, but nobody checks that it can also be found by the CRM's product instance id. The test orders carry no CRM product reference, so that lookup goes untested. The archived assignment should come back, with its number, when queried by the CRM's product, just as it does by our product instance.

The order helper in this test builds a ResAssignOrder with OrderCode, WorkOrderCode, ResAssign and ProductInstance ("PI" plus the assign id), but no reference to the CRM's product. The archive test assigns 880009, archives it with action F and ServOptType A, then reads it back through getResAssignByProdInstOrAssignId("PI880009", null) and checks for the number 8800090. Nothing queries by the foreign product. I will have the helper emit a ForeignProdInstance of "F" plus the assign id right after ProductInstance, so every order here carries one. Then, after the existing read, the test calls qryResForeignRela("F880009", "1") and asserts that its XML also contains 8800090. The meaning of the second argument "1" is unclear to me; I take it as the query type this lookup needs, and I still need to confirm that.

The helper is shared by every test in the class, so the extra element reaches all of them. It should be harmless as long as order parsing accepts ForeignProdInstance. The companion order test gets the same element for consistency. AssignResponse now reports a missing link list through vo instead of letting it escape. Whether qryResForeignRela runs through that path still needs a look.